The payment web page flow relies on bare literals: request code 201, result code 301 and the extra key "web_response_data". These are repeated across the launcher, the JS bridge, the sample gateway and the tests. We want one shared definition, so the launch side and the result side cannot drift apart.

Right now PaymentLauncher calls startActivityForResult with a hard-coded 201. It does this through the fragment when there is one, otherwise through the activity. CashierResultBridge answers with setResult(301, …) and packs the WebJsResponse under "web_response_data". OpayGateway checks 201/301 and reads that same key, so three places must agree on three magic values by convention. PaymentTaskTest already asserts against PaymentTask.REQUEST_PAYMENT, which suggests the constant already exists on PaymentTask. The launcher should probably use it rather than a fresh companion in PaymentLauncher, so there is one public home that callers like OpayGateway can import.

I'll swap both startActivityForResult calls to PaymentTask.REQUEST_PAYMENT and update the comment about the sandbox callback. I'll point the bridge and gateway at RESULT_PAYMENT and RESPONSE_DATA too. The fragment test should keep checking that the low 16 bits equal REQUEST_PAYMENT while the full code differs. OpayGatewayTest should feed its results through the constants.